The adb pack extras do nothing. An adb launch of the main activity can name a listed game by its title id (pack_title) or by its game folder (pack_game), and ask to export that game's pack into a folder (pack_export) or to import it from a zip (pack_import). Today all four extras are read and ignored. Scripted and headless setups need this so they can back up a game's pack and restore it without touching the UI. When no listed game matches, the user should see an error instead of nothing happening.

Right now `PackUi.fromIntent` reads `pack_title`, `pack_game`, `pack_export` and `pack_import` into locals and then returns. Its own doc comment says it "starts nothing". The export and import flows already exist as `exportRun` and `importRun`, which the in-app dialogs use. So what's missing is the glue: find the game, then hand off to the existing flow. I don't want a second export path just for adb, because the in-app run already shows the "exported" and "imported" dialogs the user expects.

If neither export nor import is given, `fromIntent` returns early, so plain launches and the other adb extras are left alone. To pick the game I loop over `Game.load(m)` and match the title case-insensitively, or the game folder exactly. If nothing matches, it reports `err_no_game_of_id` with whichever identifier was supplied. If both export and import are passed, export wins. That's a judgement call, but probably enough for a scripting hook. When several games match, the loop keeps the last one. I'll leave that as it is for now.

The test should walk the full round trip in `AdbExtrasTest`. First it grants all-files access through `AppOpsManager`, since export writes outside the app. It launches with `pack_title` and `pack_export`, waits for the exported dialog, and confirms that `banana-pack-<title>-0.zip` appears in the folder. Then it deletes the pack directory. It sends a new intent using `pack_game` and `pack_import` so the by-folder lookup also gets exercised, waits for the imported dialog, and checks that `main.android.key` is back in `packDir`. That pins down both ways of naming a game, the exported file name, and that the restored pack is really on disk.